The network callbacks that parse tender design and detail responses are full of redundant casts. They cast responseInfo.result to String even though the callback is typed for String, and they cast fromJson's return value. The noise hides intent and needs cleaning up without changing behaviour.

FilesCallback extends RequestCallBack<String>, so ResponseInfo<String>.result is already a String. The (String) cast before passing it to CommonUtils.fromJson and to LogUtils.info does nothing. The (TenderDesigns) cast on fromJson's result is also redundant, because the sibling callbacks already assign fromJson(..., TenderDesigns.class) and fromJson(..., TenderDetail.class) straight to TenderDesigns and TenderDetail without a cast. That probably means fromJson is generic on the class argument. I drop the casts rather than adding suppressions, because the types already line up.

The logic stays as it is. A null or data-less result still keeps the existing design and only logs the raw body under "HttpErro". The same cleanup belongs in the other design and detail callbacks, in the case-share listener's imageUrls.get(0), and in the hot-city click listener. There the CityInfo1 casts go away, and so does the import they needed if nothing else uses it. No test is needed beyond a clean compile, with successful and empty responses behaving as before.